The test host carries its own small HTTP client for posting forms to the backend as another of a user's devices. It logs in again before every single request and duplicates request code that the tests already have elsewhere. The leave-list paging tests in the parent and teacher suites depend on it to seed their leave requests. That client should go away, and those tests should seed through the one shared way the suites already use to call the API. The aim is a single request path to maintain, with each user logged in once per test rather than once per request.

Right now `AppHost.post` takes a phone number, a path and alternating field names and values. For every call it posts to `authorizations` with password 123456, parses out `access_token` with Gson, and sends a second URL-encoded POST through `HttpURLConnection`. It builds the header as "Bearer" + token with no space between them, which looks wrong and probably only works if the server is lenient. The seeding loops call it 10 or more times per user, so each of those calls repeats the login. The community feed tests probably already have `token` and `api` helpers that do the same job. I still need to check their signatures: a method, a path, a token, and a raw form string.

I'll delete `post` and `send` from `AppHost`, along with the imports that only they use: Gson, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`. `File`, `FileOutputStream` and `IOException` stay because other code still uses them. In `ParentJobsTest.leaveListLoadsItsSecondPage` and `TeacherJobsTest.leaveListsLoadTheirSecondPage`, I'll fetch each user's token once before the loop and then call the shared API helper. Because the shared helper takes a ready-made form string, `TeacherJobsTest.leave` changes to return that string. The approver part becomes a single `name=value` argument such as `school_class_id[]=1`, and I join the remaining fields with `&`.

Without `URLEncoder`, I have to encode by hand. The space in the times becomes `+`. I'll switch the reason to plain ASCII, `r` plus i, so the Chinese text doesn't need percent-encoding. The brackets in `school_class_id[]` go through raw, and I need to confirm the backend still parses them as an array. What the tests must still show is unchanged: 10 or 11 seeded requests push each leave list onto a second page. The teacher test still seeds 10 of its own requests and, from the other teacher, 11 teacher and 11 student requests across the three tiles.